The fragment fields in the forgot-password screen are named bFragment and cFragment. Nothing in those names says which one is the phone-number recovery view and which is the email view. A reader has to trace back to where each one is constructed before the tab-switching code makes sense, and mixing them up would invert the tab behaviour. The fields should have names that state their purpose. Behaviour must stay exactly the same: same tabs, same default tab, same preserved input. The same naming problem appears in similar spots, such as the collection list screen.

Today ForgetPswActivity holds two fields, bFragment (a FindPswByTelFragment) and cFragment (a FindPswByEmailFragment). initData creates both and adds them to R.id.frameLayout with tags "b" and "c". It hides the email one and shows the phone one. fragmentReplace hides both and shows whichever it is given. onCheckedChanged sends radioBut1 to the phone fragment and any other id to the email fragment. The letters carry no meaning, and in onCheckedChanged you can't tell which tab maps to which fragment without scrolling up. So I'm renaming the fields to telFragment and emailFragment and updating every use in initData, fragmentReplace and onCheckedChanged.

I'm deliberately leaving the transaction tags "b" and "c" alone. They are runtime strings that the FragmentManager might be asked for via findFragmentByTag. Changing them is a behaviour change, not a rename, and whether anything looks them up still needs checking before they can be touched. The fields are probably private in practice and only used inside this class, but I'll search the project for the old field names first in case something reaches into the activity. The show/hide scheme stays as it is, since the existing comment explains that it preserves each tab's input.

The same cleanup applies to MyStoreActivity. Its local fFragment holding NewsListFragment.newInstance(-1) becomes newsListFragment; that one is purely local, so the risk is nil. No logic changes anywhere, so the main check is that the code compiles. A small UI test worth pinning down: the phone fragment is visible at launch, selecting the other radio button shows only the email fragment, and switching back keeps previously typed input.